Some names in the call-editing screen and the record list adapter describe the wrong thing. The permission helper in EditCallsActivity has a contacts name, though it probably requests call log access, and a variable in RecordListAdapterNew claims to hold the first three digits of a number. The names should say what the code does, with behaviour left unchanged, so readers are not misled.

In EditCallsActivity, requestContactsPermission is called in three places when a permission check fails before saving, updating or validating calls. It asks through ActivityCompat.requestPermissions with request code 101, and onRequestPermissionsResult handles 101 by showing a dialog if the first result is denied or the results array is empty. I still need to check the permissions array to confirm that it asks for call log access, as I expect. If so, the name points a reader to the wrong permission. I will rename it to requestCallLogPermission and update the three call sites and the comment beside the result handler. I am leaving the requested permissions, the request code and the dialog logic alone, because this is only a naming fix.

In RecordListAdapterNew, when the adapter's number starts with "+91", substring(3) removes that prefix and keeps the rest of the number. That value is compared with record.phoneNumber. Calling it first3Digits states the opposite of what it holds, so localNumber is the right name. Behaviour should not change. Useful tests would check that a "+91" number still matches a record stored without the prefix, and that a denied or cancelled request with code 101 still shows the dialog.